The AGENT property scribe is still wired to our old in-house vCard and vobject classes. The rest of the reader and property code is moving to the ez-vcard model and the vinnie parser, so this scribe no longer fits. It reads and writes Agent fields directly, unescapes with the old vobject helper, and its embedded-vCard holder doesn't implement the callback the reader uses to inject the nested card. A URL agent, or an AGENT holding an embedded vCard, has to round-trip through the new stack just as it did before.

Today AgentPropertyScribe imports from vcard.*, vcard.model, vcard.parsing and vobject.PropertyValues. It touches Agent's public url and vcard fields directly, and it unescapes the value with PropertyValues.unescape(0, value.length(), value). Its AgentCauseHolder implements an interface called EmbeddedVCardException.a_2 whose meaning is unclear. It has no methods, so nothing can hand a parsed nested vCard back to the agent. The other scribes and VCardReader are switching to ezvcard.* types and com.github.mangstadt.vinnie. VCardReader's ParseHandler now implements VObjectDataListener and creates nested VCARD components itself. This scribe has to speak the same types, or it won't compile or cooperate.

The fix is mostly a type swap: Agent, VCardProperty, ParseContext, VCardParameters, Messages and the VCard/version/data-type classes all move to their ezvcard packages. ezvcard's Agent uses accessors, so reads become getUrl()/getVCard() and writes setUrl()/setVCard(). For unescaping I use VObjectPropertyValues.unescape(value), the same call the TEL scribe now uses, instead of keeping a local helper. The old call unescaped the full range anyway. The newline constant comes from ezvcard.util.StringUtils.NEWLINE. The substantive part is the holder. It has to implement EmbeddedVCardException.InjectionCallback, with injectVCard setting the agent's vCard and getProperty returning the agent. That gives the reader a way to attach the nested card once it has been parsed. I keep the public agent field on the holder, since other code may still read it, though that needs a check.

The behaviour rules stay the same. resolveVersionRule returns URL for 2.1 and URI for later versions when a URL is set, and null otherwise. formatValue prefers the URL over an embedded vCard. It throws EmbeddedVCardException with the nested card when only that is present, and throws SkipMeException with validation warning 8 when neither is set. When parsing, an embedded value still throws with the holder, and a plain value becomes the URL with the vCard cleared. WriterSettings still comes from vcard.writer, which is unchanged.

Tests should cover a few cases. A 2.1 AGENT with a URL parses to an Agent whose getUrl matches the unescaped text and whose getVCard is null. An embedded AGENT goes through the reader, and the nested card ends up on the agent through injectVCard, with getProperty returning that same instance. Writing an agent that has both a URL and a vCard emits the URL. Writing an empty agent is skipped with warning 8. resolveVersionRule returns URL versus URI across versions.